The Java screens start the novel state's background loads by constructing a download task with a view model, a string argument, a completion and a kind number, then launching it as a coroutine block. Today that task is only a singleton holder of helpers, so these calls cannot compile or run. The author profile, download retry, followed-stores paging and mall notification read should all work again from those screens.

Right now `ChapterDownloadTask` is an `object`. It probably holds the helpers the screens need, such as `loadAuthorProfile`, `retryDownload`, `loadFollowedStores` and `markMallNotificationRead`. But the Java callers expect something they can build with `(viewModel, argument, completion, kind)` and hand to a coroutine launcher, and a singleton has no constructor. I can avoid rewriting every Java call site by turning it into a class that implements `suspend (CoroutineScope) -> Unit`. It keeps a primary constructor of view model, argument and kind, plus a secondary constructor that takes the completion and drops it, since nothing needs it. Its `invoke` then dispatches on kind: 0 loads the author profile, 1 retries the download, 2 loads followed stores from the cursor argument, and anything else marks the mall notification read.

The helpers that stay in the body should still compile as members, but whether any other caller used them through the object still needs a check. A test should confirm that each kind reaches its helper, that an unknown kind falls through to the notification read, and that a null completion is accepted.